The tracking property holders (AppBehaviorPropes, PageViewPropes, ActionPropes) no longer expose `params` and `actionType` as Kotlin properties, and ActionPropes can no longer be built with named `page =`/`widget =` arguments. The TrackUtils helpers and TrackModel stop compiling as a result. Every tracking call must keep working exactly as before. Each action helper still records the same action type, leaving a page is still sent as an ordinary action with type "leave_page", and params still reach the event. Analytics must not drift while the holders are reworked.

TrackUtils builds a holder for each kind of event. The `onAppBehavior` overloads build an AppBehaviorPropes, and `onPageView` builds a PageViewPropes. `onLeavePage` and the `onActionXxx(page, component, params)` family build an ActionPropes. Each one assigns `params` with Kotlin property syntax. The `onActionXxx(properties)` overloads then stamp a fixed type with `this.actionType = "..."` inside a safe-call `apply` and pass the result to `onAction`. TrackModel does the same kind of thing. It writes `props.params = params` for page views and builds ActionPropes with named arguments plus `apply { this.params = params }`.

Kotlin no longer accepts any of this. It no longer sees `params` or `actionType` on these holders as assignable properties. The likely cause is that the setters are now plain methods Kotlin does not pair with a getter, perhaps because the getter and setter types differ. The named constructor arguments fail for a similar reason: the constructor apparently no longer carries parameter names Kotlin can use. That last point is my inference, and I still need to check the holder classes to confirm it. Whatever the exact cause, the callers have to use what the classes now offer, which is `setParams(...)`, `setActionType(...)`, and positional constructor arguments.

The fix is mechanical, and I want to keep it that way. Every `x.params = params` becomes `x.setParams(params)`, and every `actionType = "..."` becomes `setActionType("...")`, with the same string literals. I considered cleaning up the redundant parts while I'm here. One is the `if (this != null)` check inside `?.apply`. Another is that `onPageView` passes params to the PageViewPropes constructor and then sets them again, which the comment already points out. I'm leaving both alone. Reworking them would mix a behaviour question into what must be a no-op migration. A reviewer should be able to check every type string against the old one at a glance.

In TrackModel, the `apply { this.params = params }` pattern can collapse into `ActionPropes(sensorPage, component, params)`. This is the one place where I rely on the constructor rather than the setter. I need to confirm that the three-argument constructor stores params the same way `setParams` does. I also need to confirm that it accepts `Map<String, Any?>?` here, while TrackUtils passes `Map<String, Any>?`. If the constructor copied, filtered, or dropped null values differently, the click, input and slide events from TrackModel would change without anyone noticing.

Some behaviour has to survive as it is. The `properties` overloads mutate the caller's instance, so a reused ActionPropes keeps the last type stamped on it. A null argument still goes through as null, and `onAction` drops it. `onLeavePage` still sets "leave_page" directly and calls `onAction`, not a dedicated helper. `onActionDropDownSelection` and `onActionDropdownSelection` both stamp "dropdown_selection". Other callers of these holders, probably elsewhere in the app, will hit the same compile errors and need the same treatment.

A test should call each `onActionXxx` with and without a prebuilt ActionPropes. It should then assert the exact action type that reaches `onAction`: "click", "dropdown_selection", "screenshot", "long_press", "input", "switch", "slide", "pop_up", "content_edit" and "leave_page". It should also check that the params map arrives unchanged, and that a null holder is still dropped without a crash. For TrackModel, the test should check that events built through the constructor carry the same page, component and params that the old setter path produced.